Visibility checks and calls across the app use bare integers such as 8 and 0 instead of the Android view constants, and comments are needed to explain them. Readers must remember what each number means. The code should say View.GONE and View.VISIBLE directly, with no change in behaviour.

In SignInClickListener's case 2, the code compares urlLayout.getVisibility() against the literal 8. A comment notes that 8 means View.GONE. When the layout is hidden, urlInput is overwritten with the URL of the server selected in the adapter before the field is read. The check is correct, but it relies on a magic number plus a comment that exists only to decode it. I'll compare against View.GONE instead. That keeps the same value, so the branch taken does not change. The comment can then drop its "8 is View.GONE" preface and keep the part about overwriting the URL field.

The same literals appear in setVisibility calls in other callbacks and adapters, so they get the same treatment. Any file that lacks an android.view.View import needs one. Since the constants equal the old numbers, there is no behaviour to pin down beyond the existing sign-in and loading flows still working.